Reading a configuration value through the environment provider still needs an explicit cast at every call site, such as `(boolean)`, `(int)`, `(String)` or `(Integer)` in front of `getCfgValue(EnvCfgItem.…)`. Service lookups in some places carry the same redundant cast. The casts are noisy and repetitive, and they hide the real intent of each line. Callers in the replacement, balancing, reservation, clearing and caching utilities should be able to assign a config value directly to a variable of the expected type. Runtime behaviour must stay the same.

Today the config accessor on `IMRPEnvProvider` is consumed as if it returned a plain `Object`. In `ReplaceUtil` alone there are four reads of `ENABLE_MATERIAL_EXT_PROPS` cast to `boolean` and one read of `PO_REDIS_DATA_BATCH` cast to `int`. The same pattern repeats in `DataBalanceUtil`, `ReserveUtil`, `MRPClearDataUtil`, `GridData`, `MtPlanInfoModel`, `MultiThreadCacheManager` and the data saver. `getService(Class)` already returns the requested type, as the uncast `PlanModel planModel = ctx.getService(PlanModel.class)` in `ReserveUtil` shows, so the leftover casts on service lookups add nothing. I want config reads to work the same way: the assignment target decides the type and the caller writes no cast.

The approach is to have `getCfgValue` return a type parameter inferred from the assignment context, probably declared as `<T> T getCfgValue(EnvCfgItem item)` on the provider and its implementations. Those declarations still need a look and an update. I also considered typed accessors such as one per primitive kind, or giving `EnvCfgItem` a value type. Either would mean a larger API change for the same call-site result. A generic return keeps the single entry point and lets every existing caller just drop its cast.

Semantics at the call sites stay the same. For `boolean isFlexPropMatch = ctx.getCfgValue(...)`, Java infers `Boolean` and unboxes, just as the old `(boolean)` cast unboxed an `Object`. A null value still throws a NullPointerException on unboxing, and a value of the wrong type still throws a ClassCastException at the assignment. The checkcast stays on the same line; the compiler now inserts it instead of the caller writing it. Object targets like `Boolean isFastEnable` or `Integer poolSize` simply receive the reference. The unchecked conversion inside the provider needs a suppression there, and I should check that no caller relies on `getCfgValue` returning `Object`, for example by passing it to an overloaded method where inference would now pick a different overload or fail to compile.

Across the project, every remaining cast in front of `getCfgValue` and `getService` should go. Otherwise some files will be cleaned up and others not, and that inconsistency is the noise this task is meant to remove. Tests should confirm that boolean and integer settings such as `ENABLE_MATERIAL_EXT_PROPS` and `PO_REDIS_DATA_BATCH` are read back with the same values as before. A config entry of the wrong type should still fail with a ClassCastException, and a missing boolean or int entry should still fail on unboxing rather than silently defaulting.